The factory for the shop detail map view model cannot be used. It holds five providers: the saved state handle, the location permission level, the get-shop use case, the check-subscribed use case and the subscribe use case. Nothing ever sets them, and there is no way to build the factory with them. Any call to get() fails on a null provider instead of returning a view model, so the shop map screen cannot start. The factory should be built once with its five providers, keep them fixed, and return a working view model.

Right now ShopDetailMapViewModel_Factory declares five private provider fields and a get() method. get() calls newInstance with one value from each provider, in constructor order. The class has no constructor of its own, so only the implicit no-argument one exists. It has no static entry point either. No code can pass providers in, the fields stay null, and the first savedStateHandleProvider.get() throws. The fields are also not final, so nothing promises they stay put once the factory is in use.

The sibling factories have the same gap: RecommendListViewModel_Factory, ShopAnnouncementViewModel_Factory and CouponDetailUseProcess_Factory. I will fix them the same way so they all match. Each gets a private constructor that takes every provider in the order get() reads them, final fields, and a public static create method with the same parameters that calls the constructor. I prefer a static creation method plus a private constructor over public setters or public fields. Setters would leave the fields mutable and let a factory exist half-built. The static method is probably also the name the component wiring already expects, though I still need to confirm where these factories are built.

Order matters here. get() passes savedStateHandleProvider, permissionLevelProvider, getShopUseCaseProvider, checkShopSubscribedUseCaseProvider and subscribeShopUseCaseProvider to newInstance in that order. The constructor and create have to take the same order so every field gets the right provider. The types differ, so the compiler will catch most mistakes, but I will keep the order the same anyway. One of the CouponDetailUseProcess_Factory hunks has a fifth provider, AdjustManager, with a create that passes five arguments, while the other hunk has four fields and a four-argument constructor. That class needs a separate look so its fields, constructor, create and newInstance all agree. The code that calls these factories also needs checking, since it has to go through the static method now that the constructor is private.

A test should build ShopDetailMapViewModel_Factory through create with five stub providers and call get(). It should check that a view model comes back with no null-provider failure, and that each provider is asked exactly once per call. A second get() should ask the providers again, because the factory keeps the providers, not the values they returned.